The backup code is hard to follow and to trust. It leans on helpers whose names say nothing about what they do: an unnamed predicate object decides which files appear in the backup list, a bare number marks the "backup created" analytics event, and the storage-permission prompt is raised through a call whose dialog title and message cannot be read from the call. The backup code should use the project's named alarm and analytics helpers and standard libraries, so that each step states its intent. The backup list should show only regular backup files ending in ".tdb".

BackupManager does four jobs today: it checks and requests storage permission, writes backups, restores tasks and reschedules their alarms, and lists existing backups. Each job goes through a helper with an unclear name. Storage is a MultiPurposeHelper, JSON goes through a JsonConverter, the permission check goes through RecreateGuard.checkSelfPermission, and the permission request is n4_2.b(context, runnable, perms...). Success is reported with NotificationChannels.trackAction(context, 7), and alarms use AlarmScheduler.nextDueDate and AlarmScheduler.schedule. The listing filters files with new Pred(24, this) and Seq. I can't tell from this file what Pred 24 accepts, and that is the core problem: the rule for which files count as backups cannot be read.

I'll move everything to the named classes the rest of the app is moving to at the same time. The edit activity is moving to AlarmHelper, AnalyticsHelper and annimon Stream in place of similar wrappers too. Storage becomes com.snatik.storage.Storage, and the serializer becomes a plain Gson. The permission check uses ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED value the comparison already expects. The request goes through PermissionAsker.askForPermissionWithDialog with R.string.permissions and R.string.backupPermission, so the title and the reason are spelled out where the request is made. The analytics call becomes AnalyticsHelper.sendCustomBooleanAnalyticsEvent with Event.CUSTOM_BACKUP_CREATED instead of the bare 7. Rescheduling uses AlarmHelper.getNextTargetDate and AlarmHelper.scheduleAlarm, with the same arguments as before.

For the listing I considered keeping a separate predicate class with a good name. A short inline lambda says it more plainly: file.isFile() and a name ending in ".tdb". I'll add a one-line comment and wrap the result in a new ArrayList, so callers still get a mutable List<File> no matter what Stream.toList returns. The null case from listFiles, where the directory is missing or unreadable, still returns an empty list. The check is case-sensitive, so "BACKUP.TDB" would be left out. That matches the extension this code writes, but I should confirm the backup filename builder always uses lowercase. Directories whose names end in ".tdb" are now left out on purpose.

Other call sites in this file need a look. Anything that calls serializer.toJson or fromJson must match Gson's signatures. storage.writeStringToFile must still return a boolean, because the success toast and the analytics event depend on it. The subclasses that set storage must now hand over a Storage instance. PermissionAsker must accept a context, two string resource ids, a runnable and varargs permissions. AnalyticsHelper.Event needs the CUSTOM_BACKUP_CREATED entry. Both string resources have to exist.

The restore logic itself should keep its behaviour. Repeating tasks still get today's date with milliseconds cleared. A null update time still falls back to the today-adjusted due date before the due date moves to the next occurrence. Non-repeating tasks get an alarm only when the current time is before the stored due date. I'm only swapping in the named alarm helper, so I'll check that getNextTargetDate gives the same next occurrence the old call gave for a task whose due date was set this way.

Tests should pin down several things. The listing keeps only regular files ending in ".tdb" and skips directories and other extensions. A missing backup directory yields an empty list. hasStoragePermission is true only when both read and write are granted. The backup-created analytics event fires only when writing succeeds. On restore, non-repeating tasks due in the past get no alarm, and future ones are scheduled at exactly their stored time.